On the dashboard's top 5 list, a row can come back to life after a session without a start time or room has used it. It then keeps the date, time, room or venue lines hidden for the next session, even when that session has them. Every row should show its session's details in full.

In Top5ItemAdapter's getView, each optional line has the same if/else shape. When the value is present, the code only sets the text. When it is missing, it sets the view to GONE. That covers the date and time pair (textView2, textView3), the room (textView5) and the venue (textView4). Rows are recycled. So once a row has been used for a bare session, those views stay GONE, and a later session with a time or room gets its text written into views nobody can see. The fix is to set each view back to VISIBLE in the branch that fills it. That keeps every branch self-contained. I prefer it to resetting all views to VISIBLE once at the top of getView, because the layout stays with the condition that decides it.

A test should build a view for a session with only a title, then pass that view back as convertView for a session with start time, end time and room. It should then assert that the visible texts include the formatted date, the time range and "Room: Hall A". The venue branch sits inside a further condition, and I haven't pinned that condition down, so it probably still needs its own check.